Tween calls across the game pass bare integers as tween types (1 for opacity, 2 for y, 3 for x, 4 for size), with comments explaining what each number means. This is easy to misread or get wrong. Each tween should say by name which property it animates, so the intent is clear without lookup comments.

In ObjectiveTableCallback, once a new objective arrives, the refreshed table cell fades back in through Tween.to(objectiveTableCell, 1, .75f). A comment has to explain that 1 means opacity. The same pattern shows up in ObjectiveTable, GameWorld and MainMenuScreen, for both actors and sprites. The numbers only mean something because the accessors are registered that way, so a typo quietly animates the wrong property.

I'll give the accessors named constants and use ActorAccessor.ALPHA here, importing com.norbevex.tremors.ActorAccessor. The cell is handled through the actor accessor, so the actor constant is the right one, not the sprite one. The value has to stay equal to the old 1, or the fade would target a different property. The explanatory comment is probably redundant afterwards, though this hunk leaves it in. A quick check should confirm that the cell still fades to full opacity over .75 s and that its completion callback still fires.